In the privacy settings screen, two local variables have cryptic names: `cu` for the signed-in Firebase user and `prv` for the privacy value read from the database. This makes the code harder to read and maintain. They should get descriptive names, and the screen's behaviour must stay exactly the same.

In `onCreate`, the activity gets the current user from `FirebaseAuth` into `cu`, takes its uid if it is non-null, and otherwise calls `finish()`. Later, the `onDataChange` listener turns the snapshot value into a string `prv`. The comments say the first character is the email flag and the second is the number flag. `prv.startsWith("0")` drives `emailSwitch`, and `prv.startsWith("0", 1)` drives `numberSwitch`. Neither name says what it holds. I'll rename `cu` to `currentUser`, since that matches what `getCurrentUser()` returns. I'll rename `prv` to `flags`, because the value is a string of per-character flags, which is exactly what the comments describe.

Both are locals, so nothing outside these methods refers to them and no other code needs to change. I'll leave the logic alone, including how a one-character value turns the number switch off, so the existing comments stay accurate. A test should only confirm that the switches still reflect "00", "01", "10" and single-character values the same way, and that a missing user still finishes the activity.